In the ToolQGFragment form, typing a non-numeric or out-of-range value into the age or month field (for example a value too large to be an int) crashes the screen. The user should get the existing "enter a valid value" toast instead, as for any other invalid entry.

Right now the age and month are read with Integer.parseInt on the EditText text, and any NumberFormatException goes uncaught. An earlier check returns before this point in some cases, probably for empty input, but it does not rule out text parseInt rejects, such as an overlong number or stray characters. That exception kills the fragment instead of telling the user what is wrong. The range checks right after already show the right toast: age must be 18 to 45 inclusive, month 1 to 12 inclusive.

The simplest fix is to catch the exception around each parse and set a sentinel that falls outside the accepted range. I use -1 for age and 0 for month, so the existing range checks show their usual messages. This avoids adding separate toasts or validation paths. A test should cover garbage and overflow input in each field to confirm the toast appears and nothing crashes. It should also confirm that the boundary values 17, 18, 45 and 46 for age, and 0, 1, 12 and 13 for month, still behave as before.